The bordered text view ignores the border colour set in XML and takes it from the border-width slot instead. Changing the width at runtime also has no visible effect, because the drawn stroke keeps its first width. Both attributes should work as documented.

In the constructor, both borderColor and borderWidth are read from index 1 of the TypedArray from R.styleable.TextViewBorder. So the colour is really the width value, or 0 when the width is unset. Colour is probably the first attribute in the styleable, so it should be read from index 0. That order is an assumption I still need to check in the attrs declaration. I am keeping getInteger to limit the change. setBorderWidth stores the new value, invalidates and requests layout. But borderPaint only gets its stroke width once, in the constructor, so the next draw still uses the old width.

I am updating the paint inside setBorderWidth rather than calling setStrokeWidth in onDraw on every frame. That keeps the paint set up once and changed only when the value changes. The comment should no longer say the width is fixed once. I also need to check whether a colour setter has the same stale-paint problem. A test should pin down three things. A colour given in XML reaches the paint. The width default of 2 applies when unset. After setBorderWidth, the paint's stroke width equals the new value.